When a user picks an entry from one of the popup menus built by `MenuViewHolder`, the selection only reaches a listener if the holder also happens to be a `MenuInput`. For any other menu holder, the click is swallowed: it is reported as handled, but nothing is emitted. Every menu holder should publish the chosen element, whether it is a vacation type, constants mapping, inventory category, specialization, area, city or plain string. Screens using other holder kinds can then react to selections too.

Right now the click handler picks an element type from the first menu element and finds the element whose name, label or group name equals the clicked item's title. Each branch then casts `this` to `MenuInput<*>` and only calls `onNext` through a null-safe chain on its `selectedItemObserver`. If the holder is not a `MenuInput`, the whole `run` block is skipped. The method falls through to the final `return true`, so the popup closes, the click counts as consumed and the selection is lost. The cause is that the observer is reached through the subclass instead of through the holder itself.

The observer should be reachable from `MenuViewHolder` directly, so each branch can call `selectedItemObserver.run` without the cast or the safe calls. I need to confirm that this property is actually visible and non-null in the base class, and that its element type accepts the found element from `onNext`. The branch structure stays the same; I am not merging the type checks into one lookup here. Inside `run`, the `return true` now always fires, so the trailing return only covers the path where there are no elements. I'll reword its comment so it no longer mentions a missing observer. `MenuInput` subclasses should probably be checked for a duplicate or shadowing declaration of the same observer.

The `!!` lookups keep their current behaviour: a title with no matching element throws, and the string fallback fails on non-String elements. Both paths now run for every holder, not just inputs. A test should pin down a few things. A holder that is not a `MenuInput` emits the matched element on click. Each supported type is matched by its specific field: `name`, `label` or `groupName`. The handler returns true.